LiveVideoActivity sets up its toolbar through ActionBar calls with unclear single-letter names (r, s, t), and it imports PostItem from the entity package. It should use the readable standard ActionBar setters and the feed package's PostItem. Only then does it match the other activities' toolbar setup and build against the current post model.

Right now LiveVideoActivity calls actionBar.r(true), actionBar.s(true) and actionBar.t(false) after setSupportActionBar, guarded by a null check. These names are unclear and probably don't resolve against the androidx ActionBar API. The Login, SignUp, ResetPassword, ChangePassword and SubscriptionPlans activities use the same three-call pattern. From that pattern and the new PartnerPostActivity, the intent is clear: show the up arrow, show home, and hide the default title so the custom tv_toolbar_title TextView carries the heading. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in the same order and with the same arguments.

I keep the null check, because a theme without an ActionBar should still work. PostItem moves to the feed package, where ItemEventListener and PostModelUtils now live, so the import switches from entity.PostItem to feed.PostItem. The rest of this class's uses of PostItem still need a look against the feed type. A test should check that the up arrow shows and that the system title stays hidden.